The 240 dpi reference density that drawing sizes are scaled from is hard-coded separately in TouchPointLines.autoDpi and in Zoomer. The two could drift apart and silently give mismatched sizes. Both should scale from one shared reference density, with results unchanged.

Today autoDpi keeps a local expectedDpi of 240. It casts both actualDpi and that value to float and returns the ratio times originalPixels. Zoomer does the same arithmetic with a literal, dpi / 240f. The reference density is really a property of the aerial view's drawing, so I'll point both places at AerialImageView.TARGET_DPI. Keeping two separate 240s means a future change to one would leave touch-point lines and zoom sizes scaled differently.

The risk is integer division. Once the explicit float casts go, actualDpi / TARGET_DPI is only correct if TARGET_DPI is a float like 240f. If it were an int, 160 dpi would truncate to a factor of 0 instead of about 0.667. A test should pin autoDpi(26, 480) to 52, autoDpi(26, 160) to about 17.3, and the matching Zoomer values of 800 and about 266.7 for 400.